The category screen does not list any products. Opening a category shows nothing because the fragment builds no view and ignores every page of results it receives. Users should see the category's products by title, and more should load as they scroll to the bottom, as long as the shop reports more pages. Tapping a row should open that product's detail. Reloading the category should start again from the first page and replace the list instead of adding to it. Without this, categories cannot be browsed at all.

Today `BaseListFragment` holds state for paging, filters and the last `responseObject`, but it has no `onCreateView`. Its `onListLoaded(boolean isRefresh, Object[] results)` has an empty body, so a page of products goes nowhere. `BaseListRefreshCallback` in app.callbacks is probably what calls `onListLoaded`, but nothing in the fragment creates that callback, and there is no view it could fill.

I'll inflate `fragment_base_list` and read `categoryId` from the arguments. `requireArguments` throws if they are missing, so callers must pass "categoryId". I'll take `pageSize` from `CommonFunctions.getPageSize()` and wire a `ListView` to an `ArrayAdapter` over a list of titles. This matches how the integration search activity shows its results, and `CommonFunctions.openProductDetail` works from a product list and a position in both places. A RecyclerView with a custom scroll listener, as in the all-collections fragment, would need its own adapter and listener class for what is only a list of titles.

`refresh()` sets `page` to 1 and calls `CollectionService.fetchCategory`. That call stores the collection as a category and answers with a boolean. I post the answer back through `progressView` so the callback runs on the UI thread. For the next page there is no reason to fetch the category again, so the scroll listener increments `page` and calls a non-refresh callback directly with true. `onScroll` fires constantly, so the guard matters. It requires a non-empty list, the last row visible, `hasMore`, and `progressView` being GONE. The last condition assumes the callback shows `progressView` while a page is loading. That still needs a look; if the assumption is wrong, pages will be requested twice.

In `onListLoaded` I keep `responseObject` and parse the products and the has-more flag with `IntegrationResponseParser`. I clear `products` only on a refresh and tolerate a null product list. Then I rebuild `titles` from all products and notify the adapter. The titles list is rebuilt in full rather than appended to, so it can never drift from `products`. That keeps row positions in line with what `openProductDetail` receives.

Other things that must exist: the layout with `productList` and `progressView`, and `fetchCategory` plus its `BooleanCallback` in `CollectionService`. Tests should check four cases. A refresh replaces earlier products, while a non-refresh load appends. A false has-more value stops further page requests. A non-refresh response without products leaves the list unchanged and does not crash. Tapping row n opens product n.